The interests page loader builds its HTTP request through opaque names (m30.a0, a0.a_2, k(), d()) that no one can read or look up. Make it use the real OkHttp request API by name, so the code is readable and matches the rest of the codebase, without changing behaviour.

Today InterestsPageLoader formats the interests URL with Locale.US, the pager's offset and a fixed limit of 99. It then creates a builder of type a0.a_2, calls k(url) and then d(), and passes the result through OkHttp3Instrumentation.build to ApiClient.executeOrNull with a PageParser over InterestListParser. From the call shape, k sets the URL and d marks the request as a GET. That is hard to confirm from the names alone. The same pattern appears in ContentCache and ProgramRecommendationsLoader, where it is becoming okhttp3.Request.Builder with url() and get().

I'll make the same swap here. I'll import okhttp3.Request and use Request.Builder().url(url).get(), keeping the URL format, the limit and the null-on-failure path untouched. I'm not adding a wrapper helper, since the other loaders call the builder directly. I still need to check that OkHttp3Instrumentation.build accepts Request.Builder after the shared migration. A test should pin down that the built request is a GET to the exact URL, with offset and limit 99.